Only the recognition test for rotating and cropping a photo can play the camera today. It checks the capture request, fills the output Uri with a sample invoice image and returns RESULT_OK, all inline. Other screen tests, such as the home-entry flows being added, need the same step. The shared test base should offer it once, so camera-driven tests stay short, consistent and don't copy the steps.

Today photoIsRotatedAndCroppedInPlace in RecognitionTest does the whole camera round trip itself. It takes the next started-for-result intent from the ImgActivity shadow, asserts its action is MediaStore.ACTION_IMAGE_CAPTURE, and reads the EXTRA_OUTPUT Uri. It then copies invoice("12345678") into the content resolver's output stream and calls receiveResult with RESULT_OK and null data before idling. The inline copy never closes the stream it opens. AppCase already has invoice() and a helper that answers a request with a data intent. The camera case differs because the result travels through the output Uri, not the returned intent.

I'll put a protected takePhoto(Activity, String number) in AppCase that does these same steps and returns the output Uri, since callers then read back or check the file. It takes any Activity, not just ImgActivity. It writes through try-with-resources so the image is fully flushed before the activity handles the result. RecognitionTest then shrinks to one call and drops its MediaStore and FileOutputStream imports. The rotate assertion on decoded height should keep passing unchanged, which shows the helper behaves like the inline code.